Every backend call in the app uses a fixed address written into the code, so the location upload and the other web requests cannot be pointed at a different server, such as a test or staging backend, without rebuilding. The location upload should go through the same central address override as the other web requests, so testers can redirect it. When no override is set, the URL it sends must not change.

Today startUploadLoaction builds one string. It starts with a fixed http endpoint path and adds a long query: userName, token, longitude, latotide, country, city and state, each passed through Uri.encode, plus the two integer offsets. Nothing between that string and the request thread can change the host. The same is true of the other model classes, HttpTool, the ad model and the store page, which is why they all need the same treatment. I'll route the base endpoint through UrlManager.web, the same entry point the other call sites use.

I'll wrap only the base path, "…/uploadIocation/uploadLocation", and add "?userName=…" and the rest after it. Some call sites, like GetDeviceDesc and QueryGreetings, wrap the whole URL with its query. Here the query carries user-supplied, percent-encoded values. Keeping them outside the rewrite means the host substitution cannot touch or re-encode them, which matches GetPhicommCode and CheckPhicommCode. The debug log prints the parameters rather than the URL, so it needs no change.

A test should check two things. With no override set, the built URL must match the old string exactly. With an override set, the host must change while the encoded query, for example a '+' or '&' in a city name, stays as it was.